In the resident-family fields of the passenger info dropdown, whether a field counts as the last one is decided once and never updated. If a passenger later gains or loses a baby or Avios, the keyboard's last-field action stays wrong. It should always reflect the current state.

In InfoPassengerDropdownResidentFamilyFields, isLastField comes from a rememberSaveable with no keys, holding a mutableStateOf of !hasBaby && !hasAvios. Without keys, the initializer runs only on first composition, and a restore reuses the saved value. The value then persists even when infoPassengerModel.hasBaby or hasAvios changes. So a field decided as last, or not last, at first render keeps that status. That status probably drives the choice of keyboardActionLastField, and the wrong keyboard action then fires.

The smallest fix is to pass hasBaby and hasAvios as keys to rememberSaveable, so it recomputes when either changes. I'll also update the comment so it no longer describes the stale behaviour. A plain derived val would also work. Keeping rememberSaveable keeps the same structure and saved-state handling. A test should toggle hasBaby and hasAvios after first composition and check that the last-field keyboard action follows each combination.